The discover content list's scroll listener tracks scroll state and item positions, but it does not say how far the list has scrolled from its top. Callers need that offset, for example to know whether the list sits exactly at the top. They also need a clear signal once the first item has scrolled out of view.

Today, onScroll in DiscoverContentListScrollListener records firstVisibleItem on the MultiColumnListView through setFirstItemIndex. It also tracks lastItemIndex and lastTotalItemCount for load-more, and it keeps the public scrollState. Nothing records a pixel offset, so a caller cannot tell "first item at index 0 but partly scrolled" apart from "at the very top". I plan to add a public scrollOffset field beside scrollState. It starts at 0 and is updated in onScroll right after setFirstItemIndex.

While firstVisibleItem is 0, the offset is the negated top of child 0, so it is 0 at rest at the top and grows as the list moves up. If there is no child yet, it stays 0. Once firstVisibleItem is greater than 0, the offset cannot be measured meaningfully, so I use -1 as a sentinel.

I am assuming the first child is the first visible item. Any header handling in the PLA list probably needs a look to confirm that. A test should pin three cases: 0 at the top, a positive pixel value while item 0 is partly scrolled, and -1 after it leaves the view.